Screens like the "my reading" activity still extend the BaseActivity2 base class. They set their status bar through a helper with an unclear name (g_2.a), while other screens use other helpers. I want every screen on one base activity and one status-bar call, so the code reads clearly and behaves consistently.

Right now MyReadActivity extends BaseActivity2 and, in onCreate, calls g_2.a(this, false) before setting the title from the "labelName" extra and wiring the back and medal clicks. The name g_2.a says nothing about what it does. Elsewhere the same job goes through DensityUtils.setStatusBarLight, q.a, or DensityUtils.setImmersiveStatusBar inside BaseActivity2, so the status-bar API is split across several names. I'm moving this activity to BaseActivity and calling DensityUtils.INSTANCE.setStatusBarMode(this, false), the same form WebActivity and BookActivity will use. From Java the Kotlin object has to be reached through INSTANCE.

The false argument stays the same, and so does where the call sits, right after super.onCreate. The open question is whether BaseActivity does its own status-bar setup in onCreate like BaseActivity2 does. If it does, the explicit call must still come after super.onCreate so it wins. I also need to check that BaseActivity still binds the ButterKnife fields (medal, title, back) before they are used here. A quick check should confirm this screen's status bar looks unchanged, the title shows the extra, and tapping the medal opens MyMedalActivity.